The editable cart line model is called `OrderItem2`. That name says nothing about what the class is, and it is easy to confuse with similarly numbered classes. I want the class to carry a descriptive name that marks it as an editable line item. Every screen and task that builds or reads cart lines must keep behaving exactly as before.

In this watcher, `afterTextChanged` recomputes a line amount and the totals. When `stockCheckMode` equals "none", it takes `cartItems` from the outer activity as an `ArrayList<OrderItem2>`, sets `stockAlert` to "false" on the entry at `position`, and returns. The only thing tying this file to the class is its name, in the import and in that local variable type. The activities, `CartItemBinder`, `OrderItemsLoader` and the add-product tasks and dialogs all declare or construct the same type.

I'm doing a plain rename to `EditableLineItem`, not adding a wrapper or subclass, so that only one line type exists. It has to land across all users together, or the field types won't match. The constructor's twelve arguments and fields such as `price` and `stockAlert` stay the same, so no call site needs to change beyond the name. Adapters like `OrderItemAdapter2` probably reference the model too, and I still need to check them. A clean build is the real check. A test should confirm that in "none" mode a quantity edit still clears `stockAlert` on the right line.